The valve spin-back code calls methods with unclear one-letter names on the water actor, the valve images and the action helpers, so it is hard to read and doesn't line up with the scene2d API. It should use the library's named calls without changing what the valve does.

Right now `ValveSpinTask.run` checks `water.D()` for null. When it is set, it queues an `Actions.a(Actions.b(0), Actions.a(new ValveResetTask(this)))` chain on the water and plays the second squeak. It spins the left and right images with `Actions.c(-360, 1)` and gives the center a `c(0.5f)` wait before `c(230, 1)`. The comments already say what these mean: a fade of the water followed by `ValveResetTask`, a half-second delay, and rotations by an amount over one second. So I map them to `getEffect`, `addAction`, `Actions.sequence`, `alpha`, `run`, `delay` and `rotateBy`. `getEffect` pairs with the `water.setEffect` that `GameScreen` already uses.

The one guess is the fade. The old call passes only the target alpha 0. I give it `alpha(0, 1f)` so the water fades over the same second as the spin. That duration is worth checking against how the fade looks. `ValveClickListener` has to move to the same names: `clicked`, `getActions().size`, `addAction`, `sequence`, `rotateBy`, `delay`. That keeps the open and close spins symmetric, with +360 and -360 on the sides and -230 then +230 on the center.

A test should pin down three things. With a null effect, `run` adds no actions. With an effect set, the water's last action is `ValveResetTask`. The images end up rotated back to their starting angle after one open and close cycle.